Many callbacks return a value spelled `F2.o_2.a`, including the event handler that dispatches editor events (stylus buttons, tool changes, undo state, background, grid visibility, text size, font face, preview flags and so on). The name says nothing about what it is. Anyone reading these handlers has to chase down that field to learn that the return is just the "no result" value. The handlers should plainly return Kotlin's standard `Unit` value, so their intent is obvious and they read like the rest of the Kotlin-facing code. No callback should change its behaviour.

In the editor's event handler, the `invoke`-style method switches on an integer case. Each case casts the parameter `p` and does its work: tracking stylus buttons, switching to `Tool.PAN` for the `paperlab.ink` id, writing an empty `Document`, pushing a Boolean into `undoState`, updating `SettingsHolder.sharedInstance` via `Settings2.copy$default`, posting an `EditorRunnable`, toggling the grid, scaling text size within 6.0 to 96.0, and so on. Every branch, including the default branch that sets the pending flag on the assistant history entry, ends with `return F2.o_2.a`. That field is clearly meant as the "nothing returned" value these `T2.c_2` callbacks must hand back. The name is unclear, and nothing at the use site says so.

The need is readability and consistency rather than a functional fault. The same pattern appears in many other callback classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`: toolbar and text content, page rendering, export launching, insets updating, selection rendering and more. Each one ends with the same opaque return. The callers of these function-like interfaces probably treat the result as Kotlin's `Unit`, so the return should say that directly.

I'll return `kotlin.Unit.INSTANCE` in every place. That is how Java code names Kotlin's `Unit` singleton, so the intent is plain to anyone who knows Kotlin interop.

I considered a gentler option: keep the field but rename it or add a comment at each return. That still leaves an indirection that duplicates a standard value. Using the real singleton removes the question of what `F2.o_2.a` is. I am fully qualifying the name rather than adding an import, so each return is self-explanatory and no import lines need adjusting across dozens of files.

The main risk is identity. If `F2.o_2.a` is literally the `Unit` instance, which is probably the case, nothing changes at runtime. If it were some distinct object, any caller comparing the result by reference, or checking its type, would now see a different value. I still need to confirm what that field holds before relying on this.

Within this handler, the side effects of each case stay exactly as they are. The null unboxing in case 5 still throws before `undoState` is touched. Case 7 still posts the runnable for later rather than running it inline. The `copy$default` masks are untouched. Only the value returned after the work succeeds changes. Paths that throw never reach a return, so they are unaffected.

Beyond this file, every other callback that returns `F2.o_2.a` should switch as well, so the codebase does not end up mixing two spellings of the same thing. The remaining references to `F2.o_2.a` still need a look afterwards. If none are left, the field may become unused, but I would only remove it after checking.

A test should drive a few representative cases of the handler with valid inputs and assert two things. The result is the same object as `kotlin.Unit.INSTANCE`, and the expected side effects still occur: the tool becomes `PAN` for the `paperlab.ink` id, `undoState` holds the passed Boolean, and the grid visibility follows the flag. The default branch should also be exercised, so that the pending value is set on the history entry and the return is the `Unit` singleton.